Several Robolectric test classes each build their own `PackageInfo` and register it with the shadow package manager whenever they need a system package to look installed. PlayGamesTest does it for Google Play services, CoreTest for the advertising ID check, and StoreTest for the Play Store. The same three lines of setup are copied across the suite, each with its own imports. I want one shared way to make a package appear installed, so every test expresses it the same way and future tests don't add another copy.

Right now PlayGamesTest has a private `installGms()` helper. It creates a `PackageInfo`, sets its `packageName` to `GMS`, and passes it to `packages().installPackage(...)`, where `packages()` wraps `shadowOf` on the application's package manager. CoreTest writes the same steps inline with the literal "com.google.android.gms", and StoreTest's `store(...)` helper does it for "com.android.vending". These blocks differ only in the package name, so the duplication is plain.

The shared `Game` test utility already holds lifecycle helpers such as `start`, `launch`, `stop` and `await`, and every one of these tests uses it. So I'll add a package-level static `install(String packageName)` there that takes the name as a parameter. I won't promote PlayGamesTest's helper, because it is bound to `GMS`. I also won't make `packages()` shared. PlayGamesTest still needs that locally for `deletePackage(GMS)`, and a name-taking install helper covers what the other classes need without handing them the raw shadow. Each `installGms()` call becomes `Game.install(GMS)`. The private helper and the now-unused `PackageInfo` import go. `packages()` stays, along with its `shadowOf` and `RuntimeEnvironment` usage, for the deletion.

In CoreTest, the inline block becomes `Game.install("com.google.android.gms")`, which lets me drop the `PackageInfo` and static `shadowOf` imports. In StoreTest, `PackageInfo` and `RuntimeEnvironment` go, but `shadowOf` stays because it is still used for activity and alert shadows. `Game` gains the `PackageInfo` import. The behaviour must be exactly what each test did before: a bare `PackageInfo` with only the name set, installed at the same point in each test. That matters in CoreTest, where install happens between two `start()` calls. The existing assertions should keep passing unchanged, which is enough to confirm the refactor.